The bomb game countdown layout in the group module still calls the base extension helpers and RxJava types under old or unclear names. These include the old round-background, dp, layout-param and visibility helpers, plus single-letter RxJava classes and operators. Other screens such as the group manager, phone verify and room float pool are moving to the consolidated base API, so this widget has to follow. That keeps it compiling and makes it readable. The overlay must look and behave exactly as it does now: same background, same icon position, same countdown and timing.

The countdown layout takes its helpers from com.pelbemex.base.exts under names the rest of the codebase is dropping. These are dp2px, setCLLayoutParams, setRoundBackground and visible, plus ContextUtils.getDimenPx. It also imports io.reactivex.rxjava3.core.e and io.reactivex.rxjava3.disposables.d and calls e.l(...) and .o(...) in its timer chain. The same renames are happening in GroupManagerActivity, PhoneVerifyActivity and RoomFloatPoolView. Once the old names go away, this file probably stops building. Even before that, it is hard to tell what e.l or a field typed d actually is. The job is to move this widget onto the current names without changing what it does.

Most of it maps one to one. setVisible replaces visible() in startCountDown. updateConstraintLayoutParams replaces setCLLayoutParams around the countDownIv top margin. Inside that block, dp replaces dp2px and getDimenPixelSize replaces getDimenPx. The field countDownDisposable becomes a Disposable?. The timer source becomes Flowable.interval(1, TimeUnit.SECONDS), and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()).

The background call changes shape. The old call passes ColorRes2.c_n60000000, GroupDimens.dp0 and a trailing 0. The new one takes only colour and radius. GroupManagerActivity already calls the helper with two arguments, so I will do the same. I still need to confirm in the base extensions that the dropped 0 is what the two-argument form uses by default. Otherwise the background could quietly change.

I am leaving the .n and .u operators alone. Their meaning is unclear from the names. The inline comment says .n maps each tick to MAX_COUNT_DOWN_NUM minus the tick, and .u(MAX_COUNT_DOWN_NUM + 1) probably caps the number of emissions. I don't want to rename them on a guess and risk changing the emission count. A narrower, clearly safe migration is better than a full rewrite of the chain.

The icon-centring formula is 128dp + 27dp + half of 330dp minus half of the dp140 dimension, and it should stay the same arithmetic. One thing still needs a look: getDimenPixelSize may round where getDimenPx truncated. If so, the margin could move by a pixel on some densities. The comment already says the centring only holds while the icon height equals GroupDimens.dp140, so that constraint carries over unchanged.

A test should pin down four things. The background colour and zero radius after onSetDefaultUIParam. The computed topMargin after onSetDefaultUISize. That startCountDown makes the view visible and restarts from MAX_COUNT_DOWN_NUM each time. And that the emitted values count down to zero without an extra or missing tick, since that last point is where a wrong reading of .u would show.